The challenge answer card, its surrounding layout and the graphics-layer scale helper all pass around the shake animation as an unclearly named internal type, `q.c_2`, read through an opaque `d()` call. This makes the code hard to follow and ties it to an unreadable type. These call sites should take the standard Compose animatable type so the shake value is typed and readable, with behaviour unchanged.

Right now ChallengeAnswerContent's kind-0 constructor takes the shake as `q.c_2`, stores it in the loosely named `hint` field, and casts it back to `q.c_2` in the kind-0 branch. ChallengeLayout does the same through its `content` field, and GraphicsLayerScale holds a `q.c_2 source` and reads it with `d()`. The type means nothing to a reader. It is probably just Compose's Animatable under an unclear name. So I'll retype the chain to `androidx.compose.animation.core.Animatable` and switch the reads to `getValue()`. I won't wrap it or add an adapter. That would keep the opaque type alive for no gain.

The fields stay typed as Object-like shared slots, because three renderers share the class. So only the constructor signature and the cast in case 0 change here. The other kinds never touch `hint` as an animatable. Every constructor caller that builds ChallengeAnswerContent or ChallengeLayout has to pass the new type, and I still need to check where the shake animatable is created so it produces an Animatable. A test should confirm that the answer card still shakes on a wrong check. It should also confirm that the graphics-layer translation follows the animated value, including the divide-by-zero guard when the reference is empty.